The offer screen is broken. Every ButterKnife-bound field in OfferFragment has a bare @BindView with no resource id, so its views (offer text, timer, prices, button, close icon) are never bound. The fragment's exit paths also call dismissOffer() on the main activity, which no longer matches how the activity leaves paywall-style screens. The screen needs to bind its views from the layout again, and close, back and billing pause must all return the user to the main screen.

Right now each annotated field in OfferFragment carries @BindView without an argument. ButterKnife needs an id to know which view to inject, so these fields cannot be bound, and the same pattern shows up in MemoryCleanFragment, SubsFragment and MainActivity. I'm adding ids that match the offer layout: limited_offer, timer, new_price, old_price, offer_button and close. I keep @SuppressLint("NonConstantResourceId") on each field, because R ids aren't final constants in library-style builds and the lint check would complain otherwise. I should still confirm that these ids exist in the fragment's layout XML. A wrong id compiles but fails at bind time.

The other problem is navigation. onCloseClicked, onPaused and onBackPressed all call getMainActivity().dismissOffer(). SubsFragment uses showMainScreen() for the same exits, so I'm switching all three offer exits to showMainScreen() and keeping one exit path across paywall screens. onBackPressed still returns true to consume the event. Before I rely on showMainScreen(), I need to check that MainActivity really exposes it and that it clears the offer fragment without leaving it on the back stack. I should also grep for any remaining dismissOffer callers. A test should inflate OfferFragment and assert that every bound view is non-null. It should also verify that close, back and a billing pause each end with the main screen showing.